Two bugs in the Bluetooth payment screen. When a new scan starts, the device list still shows stale entries even though the underlying list has been cleared. And a connect failure (state -3) also runs the handling for state -1, leaving the UI in a mixed state. Both views should reflect the real state.

When a scan starts and no device is connected, the code clears mDeviceInfos and makes listView visible. But it never tells mAdapter that the data changed. So the ListView keeps drawing the old rows until some later notify. Worse, it can fall out of sync with the adapter's count. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I prefer that to swapping in a new adapter or list, because the adapter probably holds a reference to mDeviceInfos and reassigning it would break that.

In the connection-state switch, case -3 sets isBlueInfoShow to false and calls upDateConnectFailUI(). It then has no break, so it falls into case -1, which at least makes deviceStateLl visible again and undoes the fail UI. Nothing suggests the fall-through is intended, so I end case -3 with a break. A test should check that a scan start empties the visible list, and that after state -3 the fail UI stays and deviceStateLl is not changed by case -1's handling.